The watermark mode in WatermarkStamper trims its text through an opaque helper, p3.f_2.o0, which makes the intent hard to read. Trimming should go through the standard Kotlin string trim, matching the other screens, so readers can tell what happens before the text is drawn.

In mode 0 of WatermarkStamper.a(), the text from textState is passed through p3.f_2.o0 and then toString(), and the result is drawn as a rotated watermark on every page. The comment says "trimmed text", so o0 is probably a whitespace trim. The name itself says nothing about that. Other files are moving to kotlin.text.StringsKt.trim for the same job, including the support chat's two-character check and the PDF save name. Using StringsKt.trim here keeps the behaviour and makes it readable. It also drops one more dependency on the p3 helper, which I'd otherwise have to keep wrapping.

The only change needed in this file is to import kotlin.text.StringsKt and swap the call. The toString() and the checkNotNullParameter on text stay as they are.

A test should show that text with leading and trailing spaces is drawn without them. It should also show that blank input becomes an empty string rather than failing. I should still check that o0 really has the same semantics as trim, meaning which characters count as whitespace.